The library-wide search method on SearchResultManager documents its argument as content ids of the books, but what it forwards to the full-text indexer are paths of the book folders to search. Callers are misled about what to pass. The signature and documentation should say folder paths.

SearchResultManager.searchResultsWithinALibrary lazily builds an FTSIndexer, turns the list into an array and hands it to indexer.searchResultsWithinALibrary with 0, 0. The parameter is named contentIds and the javadoc calls it content ids. The indexer actually works with the paths of the book folders, so the name and doc describe the wrong thing. Anyone writing a new caller would reasonably pass content ids and get wrong results. I rename the parameter and its array to indexPaths and indexPathsArray and rewrite the javadoc. Nothing else in the method's logic changes, and the signature's types stay List<String>, so existing callers compile unchanged. Whether each caller really passes paths still needs a look.

Related misnaming gets the same cleanup. BookSearchListener.navigateToCFIForContentId receives a CFI, not a book path. In SearchResultFragment I rename the setListener argument, rename boldedHTML to snippetText since it holds plain text, and drop a redundant cast. These renames don't change behaviour, so no new test is needed.